The "my orders" screens for job-seeking posts and hiring posts run on bare integers. The tab pages pass 1, 2 and 3 as the list state. The adapters switch on 1, 2 and 3 to pick the button label and the click action. The end-post request sends a type of 2. None of these numbers say what they mean, and the pin-button check, the render switch, the click switch and the local status updates must all stay in step by hand. I want these status and type values to carry readable names shared across the screens. Renaming single-letter callback parameters to something descriptive would also help. Behaviour must not change.

Today the job-seeking list fragment reads `orderState`, the number its parent tab passed in. It sets the pin button visible only when that value is 2; otherwise the button keeps whatever the item layout declares. In `convert` it switches on the item's status: 1 gives "立即发布", 2 gives "结束找活", 3 gives "查看详情", and anything else is treated as expired. The child-click handler switches on the same status values. 1 leads to `preparePublish`, 2 to `prepareEndLooking`, and 3 routes to the zhaohuo detail page. After a successful publish, `publishSuccess` sets the status to 2 and removes the row. After a successful end, `endLooking` sets it to 3 and refreshes the row. The end request itself goes to `EndHireApi` with type 2, meaning a job-seeking post. The hiring list fragment copies this whole scheme, and the two tab containers build their pages with `newInstance(2)`, `newInstance(1)` and `newInstance(3)`.

The trouble is that the meaning lives only in comments and in the order of the tab titles. The render switch and the click switch must agree, and the comments already warn about that. A reader who sees `setStatus(2)` cannot tell it means "in progress" without tracing back. The 2 passed to `setType` is a separate concept from the status 2, yet the two look identical.

I plan to use named constants from the shared `Constants` class: `INFO_WAIT_PAY` for 1, `INFO_DOING` for 2 and `INFO_FINISH` for 3, plus `INFO_TYPE_LOOKING` for the end-request type. These must be compile-time `static final int` values, or the `case` labels will not compile. An enum is the other option, but the bean getters and the fragment arguments are plain ints from the server and from bundles. Switching to an enum would mean converting at every boundary and deciding what unknown values map to, which is more than a naming cleanup. Int constants keep the default branch exactly as it is, so unknown statuses still read as expired.

While I am in these callbacks I will rename `e` to `item` and `i` to `position`. That touches `convert`, `onItemChildClick` and `onItemClick`. It also touches the helpers that take the index: `placeTopDialog`, `prepareEndLooking`, `endLooking` and `publishSuccess`. The captured position used by the anonymous callbacks in `placeTopDialog` and `prepareEndLooking` must be renamed consistently, or the inner references will break. The hiring list, the received list and both tab containers need the same treatment so that every screen uses the same names.

I am deliberately leaving some numbers alone. The 2 passed to `PlacedTopDialog.newInstance` and to `setProtocolType` is a protocol type, not a status, so it stays a literal for now. The same goes for `setIs_top(1)`. The stale-position risk in the async end request remains as it was, since this is a refactor only.

To verify, I would pin down that each tab still receives 2, 1 and 3 in that order, in line with the tab titles. For each status 1, 2 and 3 the button label and click action must be unchanged, and a status outside those values must still fall to the default branch. The end request must still send type 2. Publishing must still move the item to status 2 and drop the row, and ending it must still set status 3 in place. A quick check that the constants hold the expected integer values would catch a wrong mapping at once.